The sent-contact test checks the mobile number, address and rendered name of a shared contact, but a separate test re-sends a contact only to check its postal code and city. Fold those checks into the main test so one test covers the whole sent message.

Right now the test that sends a contact pulls the message object out of sent(2) and asserts mobile_number, address and the name shown in rvChat. Then sharedContactCarriesItsPostalCodeAndCity calls sendContact() again, reads the same sent(2) message, and asserts only zipcode "LS1 1AA" and city "Leeds". That second test repeats the whole send flow to check two more fields of a payload the first test already holds. Splitting it also makes it easy to miss that the outgoing contact message is meant to carry the full postal detail.

I will move the zipcode and city assertions into the existing test, right after the address check, and delete the standalone test. No production code changes. The merged test should pin down every field of the sent contact together: mobile number, street address, postal code and city. It should also keep checking the rendered contact name.